The certificate detail table and the token info table show their columns wrongly. The "Type" header sits over values and "Value" over field names, because the header and the table body do not share a layout. The certificate's subject text also prints a "CN =" line where the country should appear. Headers should match their data, and the country line should show the C values.

In X509Table the constructor removes the two default columns from the header's column model. It then builds TypeColumn on model index 1 and ValueColumn on model index 0, and installs the new DefaultTableColumnModel only through getTableHeader().setColumnModel. The JTable keeps its own column model, so the header and the rendered cells no longer agree, and the swapped indices make things worse. The fix is to map TypeColumn to model column 0 and ValueColumn to 1, and to call setColumnModel on the table itself so the header follows along. Patching only the header again would keep the two out of step. TokenInfoTable has the same pattern and needs the same fix.

In the subject text block, the line labelled "CN =" reads X509Name.CN. Judging from its position, it is meant to be the country line, so it should read X509Name.C and carry the label "C  =". Whether a separate CN line exists elsewhere still needs a look. A test should check that column 0's header is rm.getString("field.type") after a language switch, and that a known value such as the token label sits at (0, 1).